When a user picks a background image from Downloads in the AOD editor, the editor can crash. Newer downloads providers hand out document IDs such as "msf:42" or "raw:/…", and those IDs are not numbers. Resolving such an image should fail quietly and leave no file path. It should not bring down the editor.

Today, in Utils' path-resolution method, the downloads-document branch passes docId straight to Long.valueOf. The result is used to build a content://downloads/public_downloads URI, which goes to getDataColumn. If the ID is non-numeric, such as "msf:42" or "raw:/storage/…", Long.valueOf throws NumberFormatException. Nothing catches it, so picking from Downloads takes the activity down. The other branches fall back to a null filePath when they find nothing, so the simplest consistent fix is to catch NumberFormatException around this lookup. On a bad ID, filePath stays null. I will log the URI and the exception through LogUtil.e so the failure can still be traced. I am not adding parsing for the "raw:" or "msf:" forms here. That would be a larger feature, and callers probably need a look to confirm they handle a null path cleanly.

A Robolectric test should pin this down. It registers a downloads documents provider and builds a document URI with ID "msf:42". It then feeds that URI back through the image picker and checks that the editor is still running afterwards.